The photo swipe screen's wrapper class no longer lines up with its base activity. The base activity renamed its shared helper methods and several fields so that every screen uses the same names, and the photo list is now typed as photos rather than app entries. The wrapper still overrides, forwards to and assigns the old names. It must follow the base class again so that its main-thread posting and background-thread behaviour keeps applying. Saved-state keys must stay exactly as they are, so state written before the rename still restores.

The wrapper subclass of the photo swipe activity does three jobs. It overrides a set of base-class methods so that some run on the main thread, either at once or through handler_.post, and others run on BackgroundExecutor. It keeps private super* methods so that the posted runnables and tasks can reach the real superclass bodies. It also sets up preferences, resources and state in init_. Every one of these names refers to base-class members that have since been renamed: showMessage is now showStickyMessage, setPhotos is showSdcardCleanerApps, hideBar is dismissBlockingProgress, configure is startSlideshow, refresh is cleanupMemCaches, and so on. The fields leaveTime and visible are now savedElapsedMs and isForeground. The preference class is now AppPreferences, and the first preference field is prefs, not prefs1. As things stand, each of these @Override methods refers to a method that no longer exists, which Java rejects at compile time.

I rename every public override, each static callSuper bridge and each private super* method to the new base names, and I keep the threading pattern of each one as it is. showToastResId, showToast, showBlockingProgressDialog and dismissBlockingProgress still run directly on the main thread and post otherwise. showSdcardCleanerApps, showStickyMessage, showActionBarAndScheduleHide, showAppMsg and showSlideshowEffectOption always post. startSlideshow, checkSdcardCleanerApps, recordMissingFiles, cleanUpLibrary and cleanupMemCaches go to BackgroundExecutor, and checkSdcardCleanerApps keeps its 1000 where the others pass 0. Some of the new names fit their parameters poorly, for example showToastResId taking "position". I leave the parameter names alone because behaviour is what matters here. Many of the same renames already appear in the folder-list and GIF viewer wrappers, so these names are the shared vocabulary.

I could rename the saved-state keys to match the new field names, but the comment in onSaveInstanceState already ties them to restoreState. Keeping "mLeaveTime", "mIsVisible" and the others unchanged means a bundle saved before the update still restores. Only the fields they read into change. restoreState now casts "mPhotos" to ArrayList<Photo>, which needs the Photo import. showSdcardCleanerApps still takes ArrayList<AppInfo>, matching the other wrappers, so the AppInfo import stays.

init_ also has to call the base class's new configureWindow step. I place it after restoreState and before configureVariables, so the restored state is in place when it runs and the window is set up before the variables. I add a findViewById override that simply delegates to super, the same as the other wrappers now have. It changes no behaviour.

Other code still needs checking. The runnable and task classes (PositionRunnable, SetPhotosRunnable, ConfigureTask, RefreshTask and the rest) keep their names here, but they call the static callSuper bridges, so they probably need updating to the new bridge names. I also need to find any remaining references to prefs1 or AppPreferences_, and any callers of the old method names outside this class.

For tests, I want to pin down four things. Each override still dispatches the way it did: direct on the main thread where it did before, posted where it always posted, and handed to the executor for the background ones. A bundle saved with the unchanged keys restores savedElapsedMs, isForeground, photos, slideshowDelay and folder. A null bundle leaves the intent-derived values alone. And configureWindow runs once during init_, before configureVariables.